The company base-info screen hands the same company info bean to five tab fragments by assigning it straight into a field on each one. The fragment's handling of that bean is being reworked, and the screen must keep filling all five tabs, including when the bean is null.

Right now `initTab` builds `CmpBaseInfoFra` instances for types 1 to 5 and writes `cmpBaseInfoBean` on each as a plain property. Page 0 is built differently, through `CmpBaseGsInfoFra.newInstance(bean)`. The fragment is moving to an explicit setter for the bean, probably so that setting it can do more than store a reference, for example refresh views that already exist. The activity has to call that method instead of writing the property, or it stops compiling against the fragment.

I could pass the bean through `newInstance` as page 0 does. That would mean putting it into the arguments bundle, which probably needs the bean to be parcelable or serializable, so I keep the change small and make it one call per fragment. The bean parameter is nullable, so the setter must accept null without crashing. Tests should check that each of the five tabs shows the bean's data and that a null bean leaves the tabs empty but does not crash.